When a download fails in DownLoadManager_0518, nothing happens. The task keeps its running state, the list never learns of the failure, and the user gets no message. A failed download should become a paused task that can be restarted, and the user should be told it failed so they can retry.

Right now the onFailure callback of the HTTP download in DownLoadManager_0518 is empty. The bean keeps whatever Status it had, and the stored state in DownLoadDB is not touched. No broadcast goes out, so any UI listening for state changes keeps showing the task as in progress, and the user cannot start it again. I want a failure to look like a pause: set bean.Status to TASK_STATE_PAUSE and persist it with updataState, so the existing resume path handles a retry. I prefer this to adding a separate failed state, which the rest of the code probably does not recognise.

Next I send the same kind of broadcast, code 10010 with the Url in the bundle, through CommonReceiver, assuming receivers already react to it by re-reading state. That needs confirming. Last, I show a short Toast saying the download failed. onFailure probably runs on the main thread, but that is worth a check, since Toast needs a Looper. A test should fail a download and then check that the DB row shows paused, the broadcast fires with the right Url, and the task can be resumed.